The action dispatcher in the app's adapters package does not build. Several of its kinds call helpers, fields and types that do not resolve, such as single-letter static methods on Room classes, fields like `e`, `f`, `a` on serialization descriptors, and unclear types such as `h0_2`, `IndexedGroups` and `cache.FileStore`. The failure toast and snackbar also pass a resource id of -1, which would fail at runtime. Each kind should keep its documented behaviour, be written against the public or library APIs that actually exist, and show a real failure message.

Right now `DispatchingFunction` picks an action by `kind` and casts `target` and `p1` to fixed types. Many of those actions are written against names I can't resolve. Kind 2 calls `AmbiguousColumnResolver.c` with a `kotlin.jvm.internal.h0_2`. Kinds 3 to 6 call one-letter statics on `CoroutinesRoom`, `RoomConnectionManager`, `RoomSQLiteQuery` and `AutoClosingSupportSQLiteDatabase`. Kind 7 casts to `IndexedGroups`, and kind 18 reads `c.e` and `c.f` off a `q6.h_2`. Kind 20 reads `outerSd.e`, and the triple branch reads `triple.a/b/c`. What these names mean is unclear, and they don't compile, so I have to express each action through the API it plainly intends.

I'll go kind by kind and use the narrowest real call that matches the intent. Kind 2 stores the list into a `Ref.ObjectRef`, which is what an `h0_2` target receiving a `List` amounts to. Kind 3 keeps the `SQLiteConnection` cast and just runs the `Callable`. Kind 5 becomes `RoomSQLiteQuery.bindTo(statement)`. Kind 6 becomes `setLocale` on the database with the `Locale` target. Kind 7 indexes a plain `List`. For kind 4 I only know that the connection manager and database are involved. The closest thing I can honestly produce is the database `version`, and I keep the manager cast so wrong callers still fail the same way. That one probably deserves a second look from whoever owns the Room wiring.

For the serialization kinds I'd rather not touch backing arrays at all. `getElementName(i)` and `getElementDescriptor(i)` on the descriptor give the same "name: serialName" text, so kinds 18 and 20 end up identical in form, which their comments already claim. I'll alias `PluginGeneratedSerialDescriptor` as `x0_2` and `TripleSerializer` as `j1_2`. That keeps the call sites stable and lets 18 share 20's type. The triple builder takes its element descriptors from `triple.descriptor.getElementDescriptor(0..2)`, so first, second and third stay at indices 0, 1 and 2. Those serializer classes, and okhttp's `DiskLruCache`, are probably not public. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I accept that cost over copying their logic.

Kind 17 points `FileStore` at `DiskLruCache`. The old code set `hasIoErrors = true`, but that field is private to okhttp's cache and the cache manages it internally. So the branch just returns `kEmpty` and the comment says so. The message handler passes `-1` to `Toast.makeText` and `Snackbar.make`, which would throw a resource-not-found error. I'll use `R.string.message_failed`, so that string has to exist in resources. `findViewById` on `android.R.id.content` gets `!!`, because `Snackbar.make` needs a non-null view. Type 3 still requires a non-null message.

Other files have to move with this one. `MiscFunction` has the same kind of one-letter Room calls in kinds 3 to 5 and an `AdResultUtils` cast in kind 0, and those need the same treatment. `ProgressBottomDialog` has to really exist with a `binding.textMessage`, backed by a `dialog_progress` layout. I also need to confirm that `R.string.message_failed` is defined.

Tests should pin down a few things. Kind 7 returns the list element at the given index. Kinds 18 and 20 produce "name: serialName" for a plugin-generated descriptor. The triple branch registers elements named first, second and third at indices 0, 1 and 2 with the component descriptors. Kind 2 leaves the list in the ref. Kind 8 still prints "(this Collection)" for a self-containing collection. For the message handler, a Robolectric check that type 0 shows the failure string without throwing would catch a regression back to an invalid id.